Tapping a connection other than the first in the results list opens the details screen, but the swipeable card does not show that trip. The card, the header and the sections should all show the connection that was tapped. Swiping the card to the next trip should update all three to match, whether or not earlier connections can be loaded.

Right now the details screen builds the ConnectionDetailsPagerAdapter, hands it the connections and sets it on the viewPager. It never moves the pager off its starting page, so the card shows whichever page comes first rather than the tapped connection. On top of that, onPageSelected subtracts one from the position whenever connections.canScrollEarlier() is true. The leading "earlier" page probably exists only when AppConfig.INSTANCE.isConnectionScrollEnabled() is also on, so with scrolling off the index comes out one too low. A swipe then selects the wrong trip for the header and sections.

I'll search the connections for the one being shown, comparing by identity, and call setCurrentItem without animation. I'll apply the same offset rule there as in onPageSelected, so both compute positions the same way. This has to happen before the page-change listener is attached, so that the initial jump doesn't trigger selectConnection.

A test should tap the second row, check that card, header and sections show its departure, then swipe once and check that all three show the third row's departure.